When a forced update download fails, the progress dialog still jumps to 100% and stays up, which leaves the user stuck with no way forward. A failed download should close the progress dialog and send the user back into the forced-update flow so they can try again.

Right now the OnDownloadEnd callback of the UmengDownloadListener sets the dialog to 100 no matter what result it receives. The comment says as much. On success that is fine, because the installer takes over. On failure, though, the dialog just sits at full progress. Since this is a forced update, the user can neither continue nor retry.

I'll leave the setProgress(100) call alone and add a check of the result against UpdateStatus.DOWNLOAD_COMPLETE_SUCCESS. That needs a new import. Any other outcome dismisses the dialog and calls forceUpdate() again, which probably brings the update prompt back. I'm comparing against the single success constant rather than listing the failure codes, so any non-success status ends up on the retry path. What I still need to check is whether calling forceUpdate() again re-registers listeners or stacks dialogs. A test should confirm two things: a failed result dismisses the dialog and starts forceUpdate once, and a successful result leaves the dialog as it is.